Several parameter and method names in the login flow describe the wrong thing. The countdown callback is called "millis" even though it receives whole seconds. The login-code and login parameters carry labels such as password or session id that do not match what is actually passed. These names mislead anyone reading or calling the code. Rename them so each name matches the value it carries, with no change in behaviour.

Today the presenter's tick handler divides millisUntilFinished by 1000 and passes the result to the view's showCountDownTimeMillis. LoginActivity then displays it with an "s" suffix, so the method name contradicts both its own comment and the contract's comment. I am renaming it to showCountDownTimeSeconds with a secondsUntilFinished parameter, in the contract, in the presenter call and in the activity, all together, or the build breaks. Inside obtainCodeOk the parameter is also called isVerify, which shadows the field. That forces a this.isVerify assignment. I am calling the parameter needCode so the plain isVerify = needCode assignment writes to the field.

The other renames touch parameters only. getLoginCode gets isVerify, inputCode and code, and login gets mobile and verifyCode. Argument order and values stay exactly the same, so the DataManager calls behave as they did. The same goes for saveDevice's parameter in the splash contract. A test should confirm that a 59500 ms tick still shows as 59, and that a needCode of 1 still switches the screen to image-code mode.